The circle settings fragments each size their status-bar and navigation-bar placeholder views through differently named BaseFragment helpers. One uses setStatusBarView and setNavigationBarView, others use setStatusView and setNavigationView, and title hooks are named inconsistently too. The calls should share one clear, consistent set of names so the screens stay uniform and easy to maintain.

Right now CircleSettingLocationFragment overrides getTitleId() and returns 0. In onViewCreated it passes status_view_other to setStatusView and navigation_view_other to setNavigationView. CircleSettingMemberFragment uses the same pair of calls. CircleSettingFragment calls setStatusBarView and setNavigationBarView on the same two view ids. The names don't say that the helpers adapt a placeholder's height to the system bar, and they don't agree with each other. I'm settling on adapterStatusBarHeight and adapterNavigationBarHeight, and on getTitleResId for the title hook, because the hook returns a resource id.

I'm not adding aliases or keeping the old names next to the new ones. Every BaseFragment subclass will get updated, so there's a single spelling. BaseFragment itself probably needs its declarations renamed, and any other subclasses still need a check so no override or call is left behind. Otherwise compilation fails. Only the names change. The same views are passed, and getTitleResId still returns 0. So the tests should confirm that the placeholder views still get the correct heights on these screens.